Clearing every user's location or resetting every user's backend ids should change each stored user exactly once and leave the in-memory active user matching storage. Today the active user is handled separately from the stored list, so stale cached fields can be written back.

Today clearLocation(true) and resetBackendIds both loop over getAllUsers() + activeUser, change one field and save each entry. The active user is probably also among the stored users, so it is written twice: once from the fresh copy loaded from storage, then again from the cached `activeUser` instance. If that cached object holds anything older than what is stored, the second save writes those stale fields back. Touching `activeUser` may also load or create a user as a side effect.

I will put the bulk operations in a private forAllUsers helper. It applies the block to each user from getAllUsers(), saves it, and then sets `active` to null so the active user is reloaded from storage on next access. I prefer this to patching the cached object by hand, because storage stays the one source of truth. The single-user path of clearLocation goes through the existing update helper. Tests should check that after clearLocation(true) and resetBackendIds every stored user has the field cleared and the reloaded activeUser agrees, while clearLocation(false) changes only the active user.